The shared base fragments now expose the page data repository, the page-load latency code and the library state provider as ordinary functions instead of property-style getters. The playlists fragment still reads them as properties and must keep compiling and behaving the same.

LibraryPlaylistsFragment reads `pageLoadLatencyCode` when it builds the `LibraryPlaylistsDao` for its `RefinablePageDataRepository`. In `initPageModelProvider` it reads `pageDataRepository`, casts it to `RefinablePageDataRepository<*, *>`, and only builds the playlists view model when that cast succeeds. Both reads use Kotlin property syntax. That syntax only works while the base class exposes properties or Java-style getters. Once those members become explicit functions, probably because the base is now written in Kotlin, the property form no longer resolves. The fix is to call `getPageLoadLatencyCode()` and `getPageDataRepository()` directly.

I could add property wrappers in the base class, but the albums, artists, followed-artist and profile-lists fragments are all moving to the function calls. Keeping every caller the same way is cleaner. Anything else in this class that uses `libraryStateProviderInstance` as a property needs the same check. Behaviour should not change: a null or non-refinable repository still leaves `pageModelProvider` as the base implementation set it. A test should pin that the DAO still receives the latency code and that the playlists view model is still created when the repository is refinable.